The chat module's router does not register the chat record page or the chat file preview page. Their entries sit commented out because those screens did not build. As a result, navigating to "briretix://page/chatrecord" or "briretix://page/chat_file_preview" has no target, and users cannot browse chat history or open a file from it. Both routes should resolve to their pages again.

Right now ChatRouterMapping maps the in-meeting chat, the chat setting page and the chat file download page. The chat record and chat file preview routes are commented out. The notes on them say the record list needs an ImageInfo and a MaskImageView, and the file preview needs an ImageInfo and the image preview page. Meanwhile ChatRecordView already navigates to "briretix://page/chat_file_preview" when a file is opened, so that navigation has no registered target. With ChatRecordActivity moving into the briretix activity package, implementing BaseBottomSheetFragment.FragmentHost, and ChatOpenFile calling ChatFilePreviewActivity.openFileWithIntent for non-document files, both activities should compile. So I'm restoring the two entries as plain RouterActivityTarget mappings and importing the classes from com.tencent.briretix.module.chat.activity.

I'm not using the Class.forName form that the in-meeting entry uses. These classes live in this module and can be referenced directly, which gives compile-time checking. I still need to look at whether the activities are declared in the manifest and whether ImageInfo and MaskImageView now resolve. A test should check that both route strings resolve to the right activity classes, and that opening a file from the record view reaches the preview activity.